The ratio-picker list rows (expand and crop ratios) are wired to a home-grown generic adapter. Its delegate interface is imported from several different packages, and some variants take untyped `Any?` items. We want every ratio row binder, starting with the plain 1x1 expand-ratio binder, moved onto the BaseRecyclerViewAdapterHelper multi-item adapter. That gives one consistent, typed adapter API across the picker.

Today `ExpandRatioBinder` implements `BaseGenericAdapter.ItemDelegate<ExpandRatioItem, ExpandRatio1x1ViewHolder>`, imported from `recycler`. It overrides `createViewHolder(context, parent)` to inflate `ItemExpandRatio1x1LayoutBinding`, and `bindViewHolder(holder, position, item)` to fill in the badge and related views, returning early on a null item. Sibling delegates import the same base name from `app.adapter`, `y7` and `base`, with differing method names and untyped `Any?` items. That scattering is the real problem. I'm standardising on `BaseMultiItemAdapter.OnMultiItemAdapterListener` from `com.chad.library.adapter4`. I could unify the in-house class instead, but the library already provides a typed per-view-type listener.

For this binder the move is mechanical. I swap the import and the supertype, keeping the same generic parameters. `createViewHolder` becomes `onCreate`, which gains a `viewType: Int` parameter that I ignore because one binder serves one type. `bindViewHolder` becomes `onBind` with the body unchanged, including the null-item early return. This binder stays non-sticky, so it doesn't need the `isFullSpanItem` override that the lock binder uses in place of `isSticky`. `ExpandRatioAdapter` itself probably still has to register these listeners by item type, and that needs a look. A test should check that a 1x1 item inflates the 1x1 layout and shows or hides its badge the same as before.